MailManagerTest calls `Thread.currentThread()` as a bare statement before each `Thread.sleep`, and the returned value is thrown away. It reads as if sleep acts on some chosen thread, and static analysis flags it. The test should pause the same way without these useless calls.

In this test, each batch of `CDXMailAlertsManager.sendFatalServerAlert` calls is followed by a standalone `Thread.currentThread();` and then `Thread.sleep(1000)` or `Thread.sleep(15000)`. `Thread.sleep` is static and always pauses the calling thread, so the call before it does nothing and its result is discarded. It looks like the leftover of an instance-style `Thread.currentThread().sleep(...)` that was split apart. Deleting both bare statements keeps the pauses exactly as they are, with the same durations and order, and the alert calls and their tags stay the same. I prefer deleting to rewriting them as chained calls, because chaining would make a static call through an instance, which is the very pattern that gets flagged.

The other files in this cleanup probably have the same idiom and need a look too. This test needs no new assertions, since its behavior does not change. The test should still compile and run with the same sleep intervals between the batches of alerts.